PlayerSelector still refers to the old client singleton, Minecraft, and the old text component type, ChatComponent, while the rest of the codebase is moving to the renamed types. Until it is updated, this class won't compile against the renamed API. The player selector should keep working exactly as it does now.

The no-argument PlayerSelector constructor takes the player list from the client connection through Minecraft.getInstance() and sorts it with order. setSpeed binds StatusOverlay.TEXTURE through the same singleton's texture manager, then draws a 16×16 rect. getRoot and getStatus wrap labels[1] and labels[0] in ChatComponent. Related code now uses Minecraft2 for the client singleton, for example in UploadResultCallback. It uses ResourceName where ChatComponent was, and Server for server-side lookups. This file is client-side, so it belongs on Minecraft2, not Server.

This is only a rename, with no change in behaviour. The label index each method returns stays the same, as do the sort and the draw arguments. I still need to check whether Minecraft2 and its connection offer the same getTextureManager and getPlayers methods. I also need to search the rest of this class for other uses of the old names. The main check is that the class compiles. A test could confirm that getRoot and getStatus return components holding labels[1] and labels[0].